Several screens use misspelled field names, such as regiestBtn on the login screens and valiation/adress in the registration, modify-registration and profile screens. Tests reach some of these fields by name. The names should be spelled correctly so the code reads plainly and callers use the correct words. Behaviour should stay exactly the same.

The login screens expose a public field, regiestBtn, and the test in this file reaches it as login.regiestBtn to open RegisterActivity. I am renaming it to registerBtn in both LoginActivity and LoginFragment. Because the field is public, every reference to it has to follow, and that includes the two tests here that start the register flow. In the same pass I am fixing the private names in RegisterActivity, ModifyRegisterActivity and MyDataActivity: sendValidationButton, validationCode, addressText.

I am deliberately leaving the resource ids as they are, such as R.id.regiest_btn and R.id.register_valiationcode. Renaming those would mean touching the layouts, and the tests look up views by those ids, so the risk grows without any gain in behaviour. The tests still check the same toasts and the same enabled state of the code button. Passing them unchanged, apart from the field name, shows that the rename is purely cosmetic. I still need to check that no other code refers to the old public name.